The forgotten-password tests count on the stub server always issuing the fixed code "246810". A real reset issues a fresh code for each request, and each new code replaces the earlier one. The tests should pass against that behaviour. They should also check that a superseded code no longer sets a new password.

Right now forgottenPasswordIsSetAgainWithTheCode asserts that the latest toast reads "246810" and then types that literal into R.id.code. wrongPhoneOrCodeIsRefused types "111111" as its bad code. Both rely on a hard-wired code. Once the stub hands out a new code per request, the literal assertion breaks. The toast is probably where the stub shows the code it issued, so in the happy path I can read ShadowToast.getTextOfLatestToast() and type it straight into R.id.code without pinning its value.

For the refusal test, "111111" is only an arbitrary bad value. The more telling case is a code that really was issued and has since been replaced. So I call findPassword("13800000003") once and keep its toast text as earlier. Then I request again, which gives the screen I type into, and enter earlier. I keep the unknown-phone assertNull and the rest of the refusal check as they are. The tricky case is a fresh code that happens to match the old one. The stub probably has to make sure two codes in a row differ, and that still needs a look.